In PaymentModelConfirmOrderOfflineLambda, the invoke override names its parameters p1 and p2. These opaque names make the coroutine entry point hard to read and maintain. Give them descriptive names that say what each argument is, with no change in behaviour.

Right now invoke on PaymentModelConfirmOrderOfflineLambda takes p1, a CoroutineScope, and p2, a Continuation<Unit>. It passes both to create, casts the result back to PaymentModelConfirmOrderOfflineLambda, and calls invokeSuspend with Result.success(Unit). The logic is fine, but the names say nothing about what is passed in. The neighbouring create method already calls its continuation argument completion, so renaming p1 to scope and p2 to completion brings invoke in line with create. It also makes clear that the second argument is the continuation the new instance resumes.

This is only a rename. The types, the operator and override modifiers, the cast and the invokeSuspend call all stay as they are. In Kotlin, parameter names on an override can differ from the ones in the supertype. I should check that no caller uses named arguments p1 or p2, though that is unlikely for this invoke. No new test is needed beyond existing ones confirming confirm-order-offline still runs.